Once a request is sent through the carrier WAP proxy, every later request through the shared HTTP client also goes through that proxy, even requests that should connect directly. A non-200 response throws an IOException but leaves the request's connection held, which can stall later requests. Port and host extraction also goes wrong on URLs whose path or query contains a colon, such as a time value, because that colon is read as a port separator. The proxy should apply only to the request that asks for it, failed requests should free their connection, and such URLs should parse correctly.

Right now the two proxy paths, the POST through the CMCC proxy and getByCMCCProxy, build an HttpHost for 10.0.0.172 and store it under ConnRoutePNames.DEFAULT_PROXY in _client.getParams(). Nothing ever removes it. Because _client is shared, the proxy setting stays in the client once one proxied call has run. Every request after that, including plain ones made without the proxy flag, is routed through the WAP gateway. The existing comment already admits this.

I could clear the parameter after execute. That needs a finally block, though, and it still leaves a window in which a concurrent request on the same client picks up the proxy. Setting DEFAULT_PROXY on the request's own params is simpler: request.getParams() for the HttpPost and get.getParams() for the HttpGet. The parameter is then limited to that one call and the shared client is never changed. The request has to exist before its params can be set, so the setParameter call moves below the constructor. The cgwap target host passed to _client.execute stays as it is. I will rewrite the comment so it says the proxy now applies to this request only.

Each method that checks the status line logs or builds a "HTTP Response code: ..." message and throws an IOException when the code is not SC_OK. It never consumes the entity and never aborts the request, so the connection it holds is probably never given back to the connection manager. Calling abort() on the request just before throwing releases it. I will do this in every branch of that kind: the proxied POST, the two other request methods, getByCMCCProxy, and the last method that throws on a bad status. The messages and the exception type stay exactly as they are.

The URL helpers search for ":" starting at h1+1 and treat any colon they find as the port separator. For a URL whose path or query holds a colon, that is wrong. The port method then parses text from the path, and the host method cuts the host in the wrong place. The fix is to find the first "/" after the scheme separator, at h1+3, and ignore any colon that comes after it. In the port method, h3 is already used further down for the slash after the port, so I will call this new index h4. A colon past h4 returns the default port. In the host method I will lift h3 out of the no-colon branch and use it in the same test. That branch keeps its current behaviour: it returns the URL unchanged when there is no slash at all, and otherwise takes the part up to the slash.

Edge cases: when there is no slash after the host, h4 or h3 is negative, so a colon found there is still treated as a port. That is correct for "http://host:8080". A URL with both a real port and a colon later in the path resolves to the real port, because that first colon comes before the slash.

Tests should check four things. First, a request made after a proxied call does not carry DEFAULT_PROXY, and the client params never hold it. Second, a proxied request does carry the proxy on its own params. Third, after a non-200 response a second request on the same client still goes through. Fourth, host and port extraction give the right values for URLs with and without a port, with no path, and with a colon in the path or query.